Code reaches the application's backend model through a mix of accessors (`getApi()` in some places, `getModel()` in others). That makes it unclear which object a caller gets and keeps duplicate entry points alive. The untop action on a product should reach the backend through the same single model accessor as everywhere else, with unchanged behaviour.

On click, `UntopClickListener` casts the application context to `ZhiyueApplication` and builds a `CommentLikeApi` from `getApi()`. It then calls `setTopStatus` with the activity's `itemId`, the selected product's id, `true`, and an `UntopResultCallback`. The comment says `selectedProduct` must be non-null here, and I leave that as is. The problem is only the accessor. Sibling listeners (`OfflineClickListener`, `OnlineClickListener`, `AppealSubmitClickListener`) also use `getApi()`, while activities and tasks use `getModel()`. I am moving all of them to `getZhiyueModel()` rather than keeping either older name as an alias, so there is one accessor to reason about.

`CommentLikeApi`'s constructor then has to accept whatever `getZhiyueModel()` returns, which still needs a look. Every remaining `getApi()` and `getModel()` caller has to move in the same step. The click path should stay identical: the same `setTopStatus` arguments, the same callback, and the trace enter/exit around it. A test should pin down that clicking untop still sends `setTopStatus(itemId, productId, true, …)` through the model.